The YeePay bank request class no longer builds. Its supertype is a function type with named parameters. It needs to be an ordinary two-argument function type again, so the module compiles and the bank list request keeps resolving with the wrapper's banks and rejecting with the error.

YeePayBankRequest implements a two-argument function type so it can serve as a promise executor. It posts `data` to "/front/user/yeePayBank" with rq, passes the bank list to `res`, and passes a non-null error to `rej`. The trouble is the supertype, written as `(res: Function1<...>, rej: Function1<Any, Unit>) -> Unit`. The compiler probably does not accept parameter names in a function type used as a supertype, so the class fails to build.

The fix is to drop those names from the supertype only. The `invoke` override keeps its `res` and `rej` names, and its body stays as it is, so behaviour does not change. Renaming or restructuring the class would be more than the problem needs. The sibling request classes (poster, account, certification, info) have the same declaration form and need the same fix. A test should confirm the module compiles and that a promise built from this executor still resolves with the bank list.